On the Emby "all videos" adapter, the click handler property is named `callback`. The name is too generic and says nothing about when it fires, which makes the code hard to read. I want it renamed to `clickCallBack` so it clearly reads as the item-click handler. Behaviour should stay the same.

In ItemClickListener, two branches forward a click to AllVideoAdapterEj by calling its `callback`. The case just above 4 has a guard: the holder's item is null until it is bound, so the call happens only when `viewHolder.item` is non-null. Case 4 casts `item` to EmbyMovieItem and calls it directly. The adapter probably holds more than one callback-like member, so a bare `callback` does not say which event it serves. Renaming the property in the adapter to `clickCallBack` makes that plain.

This is a rename only. The null guard and the cast stay exactly as they are. I'll rename the declaration in AllVideoAdapterEj and then search the whole project for any other callers of `callback`, such as where the lambda gets assigned, since the compiler will fail on anything I miss. There is no new logic for a test to pin down. A successful build, plus a click still reaching the handler for bound items and case-4 items, is enough.